Sending a picture from the chat room input panel can leave a loading dialog stuck on screen. The dialog shows after a short delay even when the filtered image path is empty, and in that case nothing ever closes it. If the upload fails, or the send result comes back, before that delay runs out, the dialog still appears afterwards and stays up. The loading indicator should only appear while a picture is really uploading or sending. Reopening the panel should also start from a clean focus and offset state.

Today the image filter handler always posts an anonymous lambda that calls showLoading() 100 ms later, before it even checks whether imagePath is non-empty. With an empty path no upload starts, so no failure path and no send result ever calls dismissDialog, and the dialog stays up. Even with a valid path there is a race. The upload failure branch and handleResultWithDialog dismiss loadingDialog, but if either runs inside the 100 ms window it dismisses nothing. The pending lambda then shows a dialog that no one will close.

I want the delay to stay, because it avoids a flicker on fast sends. So I am not removing it or showing the dialog at once. Instead I keep the delayed show in a single Runnable field, since an anonymous lambda cannot be cancelled later. I post it only inside the non-empty imagePath branch. The two places that dismiss the dialog, the !result.flag upload branch and handleResultWithDialog, first call removeCallbacks on inputLayout with that same runnable, then dismiss. A guard flag checked inside showLoading would also work, but it adds state, while cancelling the pending post keeps the timing logic in one place.

Separately, when the panel is destroyed I reset offsetAllowed and focusPending to true. A panel opened later then probably starts with its first-focus and offset handling again rather than keeping stale values from the last session. Tests should check three things: an empty image path never shows the dialog, an upload failure or send result within 100 ms leaves no dialog visible, and the focus and offset behaviour after a destroy and reopen.